When I star the current FM frequency, the star fills, but after the app restarts the station is gone from my favourites. Only changes confirmed through the favourite dialog survive a relaunch. A newly starred station should be kept across sessions too.

In the FM fragment, favoritePressUp has two branches. When isOit is true it only calls setFavoriteSkin, so the star changes on screen. Otherwise it opens FmFavoriteDialog, and only a confirmed dialog writes the whole favourite list as JSON under "lb_fm_favorite_channl", the key initView reads back. So the true branch, which is probably the path that adds a station, updates the in-memory list in appData but never saves it. I plan to add the same saveData call with JSON.toJSONString of getFmFavList right after setFavoriteSkin. I will not add a separate per-station save. Writing the whole list under the same key keeps one format for initView to parse. I also need to change the dialog comment, which says only a confirmed dialog persists the list.

I still need to check that getFmFavList already holds the new entry when favoritePressUp runs. If the list is only updated later, the saved JSON will miss the station. A test should star a frequency and then relaunch the main activity. After the relaunch, the FM page should show the filled star for that frequency and the station should appear on the favourites list page. It should also check that deleting a favourite still clears it.